The floating menu service is hard to read and maintain. Its click handler chooses which web page to open by raw hex numbers. It also keeps four hard-coded page addresses and local url variables that nothing ever uses. The server-config check compares the response code to a bare 1. Please clean this up without changing behaviour: use the project's shared named action types and server result code, drop the dead address fields, and tidy the view lookups and layout-parameter code. The goal is that a reader can see what each menu row does, and that the codes stay in step with the rest of the SDK.

Today `onClick` starts `actionType` at 0x30 as a "nothing matched" marker. It then sets 0x41, 0x43, 0x45 or 0x44 for the account, activity, gift and website rows. It opens a web view only when the value is no longer 0x30. Each branch also assigns a local `String url` from one of four static fields (`userCenterUrl`, `activityUrl`, `giftUrl`, `homePageUrl`), but that local is never read. Only the application context, `actionType`, a null and a callback are passed to `WebViewActivityManager.startWebViewActivity`, so the fields and locals are dead weight. The real address is probably resolved from the action type somewhere inside the web view manager. That needs a quick check before I delete the fields. If the fields disagree with whatever the manager uses, they are misleading as well as unused.

The SDK probably already has a `com.selvalin.sdk.union.ui.ActionType` holder for these codes and a `Constants.Server` result code. I would rather reference those than add a second set of constants local to this class, because a local copy could drift from what the web view manager switches on. The catch is that this stays a pure refactor only if the values line up. `INVALID_TYPE` must equal 0x30. `USER_CENTER`, `ACTIVITY_CENTER`, `GIFT` and `HOME_PAGE` must equal 0x41, 0x43, 0x45 and 0x44 respectively, the same values the handler passes today. `CODE_OK` must equal 1, because the config callback currently enables the float widget only when `optInt("ret", 0)` is exactly 1. I'll open both classes and confirm each value before swapping them in. A mismatch would quietly send a row to the wrong page or disable the widget for everyone.

The view lookups cast every `findViewById` result to `ImageButton` or `LinearLayout`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field, and the casts are just noise. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, as it does now with the explicit cast. I should make sure compileSdk supports the generic signature. Otherwise this part won't build.

In the touch handler, both the left-edge and right-edge branches build `android.widget.RelativeLayout.LayoutParams` with the full package name, even though `RelativeLayout` is already imported. The names `params1` and `params2` say nothing about which view they belong to. I'll use the short type and name them after their views. The rules stay the same: align parent left with the panel right of the icon, or the mirror image. The names are local to each branch, so reusing them in both is fine.

One edge case is a click on a view that matches none of the four rows. `layoutNewGame` is looked up but has no branch in `onClick`. If it has a listener, that click leaves `actionType` at the invalid value and opens nothing, and that must not change. Another is the config response: a missing `ret` still defaults to 0 and therefore disables the widget, as before.

For tests, I'd pin down that clicking each of the four rows passes its specific action type to `startWebViewActivity`. Any other view should start no web view. A config response with `ret` of 1 and `float_widget` true should enable the button, and any other `ret` should not. Alongside that, a simple assertion that the named constants hold the previous numeric values would catch future drift.